The shared tuning fields in AppPaths have misleading names. dragFactor sets label text size, snapFactor is the minimum stamp scale, and defaultThickness and defaultAlpha bound the pen width. Readers misread what each value controls. Each field should be named for what it actually governs.

Today LabelPainter sizes label text with AppPaths.dragFactor. It passes that factor to the drawTextWithShadow call, and measureTextBox computes ptSize as 0.6 of iconArray[0] times dragFactor. Nothing about dragging is involved; the value is a text-size ratio. The rest of the AppPaths block is named just as loosely. PenDialog uses defaultThickness as the maximum pen width and defaultAlpha as the minimum pen width. minScale scales the tilt-shift preview. maxScale and highThreshold are the scales StampMenu applies to stamps and labels. lowThreshold is the scale for gallery stamps. snapFactor is the lower bound used by Stamp.scaleDown and StampGestureHandler. I'll give every field a name that says what it controls and leave every value unchanged, so behaviour stays the same.

The fields are public, non-final statics, so a rename breaks every reader at compile time. I have to update LabelPainter, WordsSampleView, BaseEditorActivity, StampMenu, StampGestureHandler, Stamp, EditBitmapManager and PenDialog. The Javadoc and comments that name the old fields need the same update. Other files probably reference these fields too, so I still need a project-wide search. A useful test would assert that measureTextBox returns the same size as before for a fixed string, which pins down that the text ratio is unchanged.